When the AI chat component is torn down while a message is being sent, the generic error handler catches the coroutine cancellation and treats it as a send failure. Cancellation should propagate normally instead of being reported as a sending error.

In DefaultAiChatComponent the send flow runs inside a coroutine started with launch. Its try block deletes the draft, sends the message and starts the thinking process. The comment on the catch says every failure from those steps lands in a single catch of Exception, which keeps the original text and payload so the message can be resent. Kotlin's CancellationException is a subclass of Exception, so when the component's scope is cancelled, for example because the component is destroyed, that catch swallows the cancellation. The coroutine then keeps running as if the send had failed, and it probably logs or shows the sending_error message.

I want to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I prefer this to checking isActive or the exception type inside the existing handler because it leaves the real-failure path as it is. A test should cancel the scope while the send is suspended and check that no error state or message appears. A separate test should check that an ordinary exception still triggers the resend-preserving error handling.